The news adapter still imports `Event2` from `OlympicsModels`. That no longer matches the Olympic model class, which is now `OlympicModels` with a plain `Event` type. The adapter should take and hold lists of that event type so it compiles and lines up with the other Olympic adapters.

Right now `NewsAdapter` imports `OlympicsModels.Event2`. It types its `items` field, its `setItems` method and its constructor parameter as `List<Event2>`. The models live in `OlympicModels`, and its fields are typed with unsuffixed names such as `Stats`. The same cleanup is retyping `MedalTallyAdapter` and `RankComparator` from `Stats2` to `Stats`. So this adapter has to move to `OlympicModels.Event`, or the build breaks.

The fix is only the import and the three type references. The binding logic, the reused date formats, and the layout resource handling stay as they are. I could keep a temporary alias for the old name, but that would leave two names for one model. Callers that build this adapter or call `setItems` probably pass `Event2` lists now and need a look. If the model's getter names changed along with the rename, as `getSportId` and `getMedalTableNoc` did, the bind code may need to follow. A test should show that the adapter accepts an `Event` list, that `setItems` replaces the items, and that the item count matches.